LevelContext has no way to show or hide the O1 dialog, so the screens that need it have nothing to call. It should be possible to open and close that dialog, with optional confirm and cancel callbacks, the same way the astro dialog already works.

LevelContext keeps one visibility flag per dialog as a mutableStateOf(false) plus a show method that sets the flag and stores onConfirm and onCancel. The astro dialog's show method directly above follows that pattern, and showInfoDialog just below uses default arguments and an if (show) branch. The O1 dialog has no flag or show method, so its callers have nothing to drive it with. Those callers are probably the LevelContextAction classes, including the new LevelContextAction2 that StatusMessageAction now uses.

I'll add a Boolean state, o1DialogVisible, and a method that copies the astro shape. It writes show straight into the flag, so the same call can open or close the dialog, and it stores both callbacks. I'm not giving it defaults, to match the astro one.

One edge case is that onConfirm and onCancel are shared fields. Showing this dialog overwrites whatever callbacks another dialog left there. Closing it also replaces them with what is passed, possibly null.

I still need to check that the composable rendering this dialog reads the new flag. A test should show that calling the method with true sets the flag and stores both callbacks, and that calling it with false clears the flag.